The coupon list in the booking flow shows a coupon's title only. Nothing marks a coupon that the booking's current payment method does not allow. Users learn this only after they pick the coupon and are asked to choose a different method. Such rows should show the "choose a valid method" hint next to the title, so the restriction is visible before anyone taps.

PaymentListPresenter builds its rows by adding each row's getTitle() to a list of titles, then passes that list to view.setItems. Subclasses have no hook to change a row's text. CouponSelectionPresenter already tracks a state per coupon in couponStates, but it cannot show that state. I don't want to override the whole items-building loop in the coupon presenter. Instead I'll let the base presenter take an optional item binder for titles. When no binder is set, rows keep their plain title, so other payment lists behave as before. The coupon presenter registers a binder in its constructor. The binder appends " · " and chooseValidMethod() when the coupon's state says it isn't valid. A coupon with no state entry keeps its plain title.

In ConfirmPaymentTest, the scenario that picks the cash-only path should check the text before clicking. The first coupon's payment_list_name text must end with texts.chooseValidMethod(). I'll move the BookingStrings lookup earlier so the existing dialog assertions can reuse it.